The table component's getSelectedRows() now returns an int array of row indices instead of a list of TableRow objects. PartListTableForm no longer compiles against it. It needs to keep reporting single or multiple selection and return the selected objects' lists, so part-list selection keeps working.

PartListTableForm uses getResultGrid().getSelectedRows() in three places. hasSingleSelection and hasMultiSelection call size() on it and compare to 1. getSelectedObjectLists casts each TableRow to ObjectRow to collect its objects. With the grid returning int[], the size checks should become length checks with the same comparisons (== 1 and > 1). getSelectedObjectLists has to turn each index back into a row through getRow(index) before the ObjectRow cast. AbstractSearchForm2 and SearchDialog need the same adaptation, and there AbstractSearchForm2 wraps it in a private helper.

I build a List<TableRow> from the indices and leave the rest of the loop as it is. That is simpler than a shared utility, since these forms don't share that helper. Row order should follow the index order the grid returns. An empty selection should still give an empty list. A test should check zero, one and several selected rows, and confirm the returned lists match the objects of the rows at those indices.